Enemies speed up without limit. Every few seconds a random roll can double an enemy's horizontal speed. Repeated doublings compound, so over a long session a fish can become too fast to see or catch. The speed should stay within twice the speed the enemy spawned with. Separately, the enemy's attack point jumps vertically when it turns around. Only horizontal position should depend on facing.

In Enemy's cycle, once turnoverCount * Game.MILLIS_PRE_UPDATE reaches turnoverTime, a random index picks a behaviour. Index 1 reverses speedX, and index 2 sets speedX to 2 * speedX. Because 2 multiplies the current value and not the spawn value, a run of 2s grows the speed geometrically with no cap. I'll store the spawn speed in the constructor as startSpeedX. Index 2 will then set speedX to signum(speedX) * 2 * |startSpeedX|. That keeps the current direction, including any flip from index 1, and makes repeated bursts idempotent. I don't clamp after the multiply, because that would still depend on whatever value is current. A zero start speed stays zero either way.

getAttackY currently adds attackRect.height when bRight. Mirroring is horizontal, so facing shouldn't change the attack point's y. I'll return mapY + attackRect.y for both directions, matching Boss. A test should seed Tool's random generator, spawn an enemy and run cycle for a few thousand frames. It should assert that |speedX| never exceeds twice the starting magnitude, with a small float tolerance.